PlateFragment keeps its ButterKnife view bindings after its view is destroyed. The fields still point at the old views, which can leak the detached view hierarchy and invite stale access. Bindings should be released when the fragment's view goes away and restored cleanly when it is recreated.

Right now onCreateView inflates fragment_game_plate and calls ButterKnife.bind(this, view), but it throws away the returned handle. Fragments routinely outlive their views (back stack, replace transactions). When the view is destroyed, the @BindView fields keep holding references to the old widgets, and through them the whole old layout. ButterKnife's answer is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is lighter than nulling each bound field by hand, and it covers every binding ButterKnife generated for the class, so nothing needs updating when fields are added.

So I keep the Unbinder as a field, call unbind() in a new onDestroyView override after super, and then set the field to null. The null check guards against onDestroyView running when onCreateView never bound anything, and against a second unbind, which ButterKnife rejects. The existing onStop dismissal of LoadingDialog stays as it is. Code that touches bound views after onDestroyView, such as presenter callbacks, probably needs a look, because those fields will now be null. A test should destroy and recreate the view and check that the fragment rebinds correctly and does not crash.